The test suites keep repeating the same boilerplate: reaching an activity's window decor view by hand, and clicking a dialog button and then settling. One suite even has its own private helper for the decor view. The shared test base should offer these once, so every job test reads the same way and stays short.

Across the job tests, taps on an activity's screen go through activity.getWindow().getDecorView() written out each time. LifeJobsTest already has a private root(Activity) that does exactly this. Dialog confirmations repeat the same two lines everywhere: find the button in ShadowDialog.getLatestDialog(), performClick, then settle(). I'm moving root into AppTest as a protected static method and deleting LifeJobsTest's private copy, which would otherwise clash with the inherited one. I'm also adding a clickIn(Dialog, int) there, since a local copy per class would just bring the duplication back. AppTest.screen itself switches to root. In this file that means couponsClaimedOnceAndSearch and the address-pick test call tap(root(...), ...) instead of spelling out the decor view.

The behaviour doesn't change: root returns the same view, and clickIn performs the same click and settle as before. Other suites (Community, Order, Service) get the same rewrite. I still need to check the files that aren't touched here for any other private root or clickIn that would now conflict with the inherited one. The existing tests should pass unchanged. No new test is needed, because this is pure refactoring.